After the scrolling banner finishes showing a server notice, a later notice never shows. Each new notice should scroll on the screen currently displayed, and the queued Mini toast should still open once it has passed, so players keep seeing transfers and other server messages.

Today showToast in IWinGame only calls anchorActor.enqueue(text). Once the banner has scrolled its last message, anchorActor comes off its parent. After that, enqueueing a new message has nothing on stage to show it, so the second notice is lost. It probably also leaves the toast widget busy, which would block Mini from opening. The simplest fix is inside showToast: if anchorActor.getParent() is null, add it to getCurrentScreen() before enqueuing. Attaching it to whatever screen is showing right now is better than reattaching it to the screen it left, because the player may have navigated in the meantime.

If the actor is still on a stage, nothing changes and messages just queue as before. The seeServerNotices test should keep its first-notice checks. Then it should wait until anchorActor has no parent and send a second transfer notice. It should assert that the banner says "sent you 2000" with anchorActor.getStage() equal to the current screen. Last, it should check that getToastWidget() stops being busy, so Mini opens afterward.